The field names in the friend finder's progress and contact code say the wrong thing. `SearchStats.query` holds the status message shown under the progress bar, not a search query. `ContactInfo.name` holds the contact's address, not a name. This is confusing, most of all in the Facebook task, which keys its friend map by a field called `name`. The fields should be renamed to match what they hold, with behaviour unchanged.

Today every search task writes a user-facing message into `stats.query`. The contacts task writes "retrieving contacts", the Facebook task writes "retrieving friends", preceded by "Linking Facebook..." when it links, and all tasks write the searching and found formats. `FriendFinderActivity` then shows that string in `progressText`. Nothing in these places uses it as a query, so I am renaming it to `statusText`. `ContactInfo.name` is assigned from the constructor's `address` argument and sits next to a separate `displayName` that falls back to the address. The field name invites mixing up the two, so it becomes `address`.

This is a pure rename, so every reader and writer has to move together. That covers `SearchStats`, `ContactInfo`, the base `FriendFinderTask`, `ContactSearchTask`, `FacebookFriendsTask` and the activity. In the Facebook loop, `friendMap.addEntry` keeps using the same value, now read as `friend.address`. The nearby comment still talks about counting distinct names, which probably deserves a look. I still need to search the project for any other uses of `.query` or `.name` on these types. A test should check that the progress text still shows the formatted status and that friends are still grouped under the same key.